The schedule-modify screen binds its first divider view to a field spelled "dividerl", with a lowercase L, which reads like a typo of "divider1". Make the field name match its sibling "divider2" and the id "divider_1", so the binding stays consistent and readable.

The view-binding class looks up R.id.divider_1 and assigns it to target.dividerl, with the same name in the error message, and clears it again in unbind. A comment insists that the name must match the activity's field exactly. That is true, and it is why I can't rename only here. The odd lowercase-L spelling sits next to divider2 and the id divider_1, so the intent is plainly "divider1".

I'm renaming the field to divider1 in the bind assignment, in the "field 'divider1'" message text, and in the nulling during unbind, and dropping the now-pointless comment. The activity's field declaration and every use of dividerl in it probably have to be renamed in the same change, or this won't compile. I still need to search the project for other references. A quick check should confirm that opening the screen binds the divider without a missing-view failure and that unbind clears it.